In the turning logic of SwingSegment, the per-frame step limit is named `spinCap`. When the angle is above the target it acts as a floor, and the comment there says each frame turns by "at least" 15% of `stepTurn`. The name suggests the opposite, so readers misread how the segment turns. The local should be named for what it does. Behaviour must not change.

When the current angle at `StairLevel.swapReadIndex` is above `targetAngle`, the code computes `spin` from the remaining distance scaled by `spinControl`. If `spin` is below `stepTurn * 0.15f`, it raises it to that value, then subtracts it. The comment says the same thing: a minimum turn per frame, with any overshoot snapped back to the target on the next frame. Calling that value `spinCap` contradicts both the comparison and the comment. I'll rename it `minSpin` in both branches that declare it. This is the same kind of naming cleanup going on in `Ball`, where `i` becomes `slot` and `p`/`p1` become `first`/`second`. I'm keeping the arithmetic, the 0.15 factor and the snap-to-target branches exactly as they are.

One thing needs care. In the second branch, reached when the angle is below the target, the same value is used with `spin > minSpin`, which clamps from above. So the new name fits the first branch, but in the second it sits on an upper-bound check. Whether that branch's comparison or sign is really what's intended still needs a separate look. I won't fold any logic change into a rename. A test should pin current behaviour. Above the target, each frame moves the angle down by at least `stepTurn * 0.15f`. If a step overshoots, the angle ends up exactly at `targetAngle` on the following frame.